After a route search finishes on the bus map screen, nothing changes. The best trip is not listed under the A/B fields, its legs are not drawn on the map, and the start navigation button stays unclickable. Users get no visible result from their search.

When the route paths come back, this method takes `paths.getBestPaths()` and then goes on to the walking-leg logic gated by `AppSettings`. Nothing ever shows the result. The compact trip summary is never inflated into `navigationContainer`, no segment is drawn on `map`, and the `f_maps_navigation_btn_start` button is left disabled. It was probably disabled when the search started. So I add a step right after the best paths are obtained. I take `paths.pathGroups.get(0)` as the best trip and call `paths.inflateCompactView` with it and `navigationContainer`. For each `RouteSegment` I call `draw(map, false)` and `addToMap(map)`, then enable the start button.

I do this before the walking-leg branch so the trip shows even when walk directions are off in settings. One edge case is an empty `pathGroups`, where `get(0)` would throw. I still need to check whether the caller can reach this method with no results. A test should confirm that after a result the container holds the compact view, the segments appear on the map, and the button is enabled, with walk directions both on and off.